Several byte and timestamp helpers in Utils return wrong values. Little-endian reads come back in big-endian order or lose a bit, a 4-byte reversed read lands in the wrong half of the long, short reads run past their input, and hex-list parsing drops the last value. Short millisecond fields are also not zero-padded. These helpers decode sensor frames, so every value built on them is wrong.

In extract_long_reverse, sign_value is shifted right until it is 0, so the first byte's bit 7 is lost, and the bytes are assembled big-endian. I will OR each later byte in at a growing shift instead. The 4-byte branch of extract_long_reverse_unsigned calls Long.reverseBytes, which leaves the value in the top 32 bits, so I shift it back down with >>> 32. extract_short reads two bytes per pass, and the second read sign-extends, so I drop that read. hexaStringListToArrayListFloat stops one group early. In convert_date_time_sens_to_iso, the padding loop bound is str_MS.length() - 3, which is backwards and adds no zeros to "7".

The doc comments that describe these faults also need rewriting. In FrameRulesTest I will pin down each case. Bytes 78 56 34 12 should read as 0x12345678. Short reads should keep the sign, so FF FE gives -2. extract_long should give 0xFFFE from FE FF. "01 02 00 03" should give both 258.0 and 3.0. Milliseconds should pad to ".007" and leave ".250" as it is.